Movement lists can't display the second line under a movement's concept or the text that goes with its amount, even though TAZ movements already carry both. The movement screens also want the description under the service's own name, "descripcion". Without these, the shared list and detail screens can't render ordinary movements the way they render TAZ ones.

Movement currently holds concept, sequence, supplement, extra and similar fields, and sends them through a Parcel in declaration order. It has nothing for a subtitle or for an amount description. MovementTAZ already has getDescriptionAmount, and I'm adding a getDescriptionAmmount alias there for the spelling the TAZ detail screens use. To let Movement feed the same screens, I'm giving it subtitle and descriptionAmmount with the same getter names. I'm not renaming anything. For the description I'm adding getDescripcion, which returns concept, because the lists already keep the service's "descripcion" in concept and a second copy could drift.

Both new fields default to the empty string, not null, so a list that never sets them still renders cleanly. One caveat: a setter can still store null. They must be read in the Parcel constructor and written in writeToParcel at the same position, which is after extra, or every later read shifts. A test should parcel a Movement with both fields set and check they come back intact. It should also check that an unset Movement round-trips with empty strings, and that getDescripcion matches getConcept.